The embedded test web server cannot serve pages that rely on test-only Struts mappings or on the tag libraries packaged inside the Struts jars, such as the Tiles tags. A Struts form page exercising the field tags therefore cannot be tested. The server should serve such pages as `mvn jetty:run` does.

WebAppServer builds the webapp from a resource collection of src/main/webapp and src/test/webapp, sets parent loader priority, and wires JSP support through a JettyJasperInitializer. That is enough for plain JSPs. It does not handle two things. Struts actions that only tests need are declared in a test struts config, and nothing registers that config with the servlet. Also, because the Struts jars come from the parent classpath rather than WEB-INF/lib, Jasper probably never scans them for TLDs, so the Tiles tags and others fail to resolve. Under jetty:run they are found in WEB-INF/lib.

I don't want test mappings in the real web.xml, so I'll point setOverrideDescriptor at a test web descriptor that adds the test struts config. For the TLDs I'll set ContainerIncludeJarPattern to match struts-*.jar. The regex has to match the jar's whole path, not just its file name. The new test descriptor still needs writing. FormFieldTagsTest should log in, fetch /fields/fields.jsp, and check the rendered class, style and error-mark markup for each field tag.